Across the app, the method that hides a screen's loading indicator is named dismissPermissionDialog. It has nothing to do with permissions. It is the counterpart of showProgressDialog, and in several screens it only stops a swipe-refresh spinner or hides a bottom sheet's progress. The misleading name makes the code harder to read and invites wrong calls. The method should be named dismissProgressDialog everywhere so that it matches showProgressDialog. Behaviour should not change.

In StudentKycActivity the observers for the survey, submit and option-loading live data call dismissPermissionDialog on both the SUCCESS and ERROR branches, right after showing a progress dialog. Everywhere else it plays the same role. BaseFragment.hideLoading calls it as the partner of showProgressDialog. ParentHomeActivity wraps it as hideProgressDialog. Activities such as CourseListingActivity, RecommendReceiptActivity, AllFiltersActivity and OfflineDownloadFilesActivity override it to stop their swipe-refresh layouts. The name is simply wrong for what the method does.

I want a plain rename to dismissProgressDialog rather than a new alias next to the old name. An alias would leave two names for one thing, and the MVP view interfaces (BatchDetailsView, HomeworkDetailView, ScreenView and others) would still declare the stale one. The rename has to reach the BaseActivity definition, every view interface that declares it, every override, and every caller: presenters calling mvpView?.dismissPermissionDialog, the Rx subscribe blocks in the edit and add activities, and this activity's observers. Kotlin requires `override` to match a supertype member by name. A missed interface declaration or a missed override will therefore probably fail to compile instead of quietly doing the wrong thing, which keeps this reasonably safe. I still need to search for anything that calls the method reflectively or from Java, where a mismatch might not be caught the same way.

No behaviour should change. Bodies stay as they are, including CourseListingActivity's delayed hide of its refresh spinner. A test only needs to confirm the project builds and that the loading indicators still go away after success and after error.